The playlist expansion code in the playlist manager service carries a redundant null check on the playlist and assignments to `expandedPlaylist` that have no effect. This clutters the logic and probably draws static-analysis warnings. It should be simplified without changing how cancellation, expansion or errors behave.

In the expansion step, the cancelled branch sets `CANCELLED_EXPANDING`, broadcasts an error with `playlist.getId()`, sets `expandedPlaylist` to null, and then returns. The null write looks like a dead store, because `expandedPlaylist` appears to be a local that is not read after the return. I still need to confirm that it is not a field someone else reads. The next branch is `else if (playlist != null)`, with a final `else` that only nulls `expandedPlaylist`. The nearby comment says `playlistId` was already read from the original playlist, so `playlist` is probably dereferenced, and therefore non-null, before this point. If so, the `!= null` test always passes and the last `else` can never run. I should check the earlier code to be sure before relying on this.

My plan is to turn the `else if` into a plain `else`, drop the unreachable branch, and drop the write before the return. I am not adding a defensive early exit, because that would hide the invariant instead of stating it. The null-resources path inside the branch still sets `expandedPlaylist` to null, so that case stays covered. Tests should pin down three things: cancellation still reports the cancelled status and broadcasts the error for the right id, normal expansion still produces a playlist, and missing resources still leave `expandedPlaylist` null.